When removing a member from a shared circle fails, the member list shown to the user can be left out of step with the server. Also, the static role value survives from an earlier screen, so a user may briefly get another circle's permissions. A failed removal should refresh the members, and each screen should start from the default role.

Right now parseResponse closes the progress dialog, and if the JSON object is null or its code is not 0, it does nothing else. For the "group/removeMember.ctl" request, that means a failed removal leaves whatever the UI already shows. If the list was updated optimistically, or the user expects a change, the screen no longer matches the server. I am checking for that URL with a null or non-zero code before the normal handling. In that case I call requestServerInterface to reload the details and return early. Other requests keep their silent failure. Still worth a look: whether requestServerInterface shows its own progress dialog, and whether reloading on a null response could loop when the network is down. It only runs once per failure, so probably not.

The other problem is that flag is static, and only parseResponse writes it. A new instance therefore inherits the previous circle's value until the details arrive, and the click handlers and setCircleInfo can act on that stale role. I reset flag to 0 in onCreate before loadData, and I update the field comment to match. Tests should pin down that a failed removal triggers a reload, and that flag is 0 right after onCreate.